In the games screen, the banner request is handled by a callback named for games, and the game list request by one named for banners. The code has to carry comments warning about this swap. Short, unclear names like `b` and `TAG2` and an empty `switch` in the handler also make it harder to read. The names should match what each piece does, with no change in behaviour.

Right now `onResume` in `GamesFragment` runs `BannerListRequest` with `GamesLoadCallback` and `GameListRequest` with `BannerLoadCallback`. Each class's doc comment shows the swap. The one named for banners handles the game list and hides the progress bar. The one named for games fills `bannerGames` and hides the pager when the result is empty or null. Two inline comments exist only to explain the mismatch. I rename the classes after what they receive, `BannerListLoadCallback` and `GameListLoadCallback`, rather than trading the two bodies between them. Renaming keeps each file's logic and doc comment as they are, so nothing moves between them. Once the names are right, the inline comments can go.

While I'm here I also rename `b` to `bundle` in the click listeners of `GamesFragment`, `GameItemClickListener` and `GameDetailFragment`. I rename `TAG2` to `TAG` in `GameDetailFragment`. That needs a check that nothing in the class or its parent already uses `TAG`. I empty the body of `handleMessage` and drop the stray semicolon. The handler probably has no messages posted to it, but that still needs a look. No behaviour changes. A test should pin down that banners still fill `bannerGames` and the game list still hides the progress bar. A null result should still trigger a new request on the next resume.